Our list adapters each carry the same boilerplate: a stored context and item list, plus hand-written getCount, getItem and getItemId. Here that is ItemAdapter, which shows one string-resource label per row. The duplication is noise and easy to get wrong. I want ItemAdapter, and its sibling adapters, to drop the boilerplate while keeping the same rows in the same order.

ItemAdapter extends BaseAdapter and keeps its own context and ArrayList<Integer>. Its getCount and getItem pass straight through to the list, and getItemId returns the position. In getView it inflates row_item and sets the name TextView from items.get(position), which is a string resource id. The Number, Settings, Language, Sms and News adapters have the same shape, so I'm changing them all together. ArrayAdapter<T> already provides count, item and id lookup over a list. Extending it with super(context, 0, items) lets me delete the fields and the three overrides. The resource id of 0 is fine because getView is still overridden and inflates its own layout, so ArrayAdapter's default view creation never runs.

getItem now returns Integer, not Object. setText(getItem(position)) unboxes it, and the overload that takes a resource id is still the one chosen. ArrayAdapter's getItemId also returns the position, so row ids don't change. One thing to watch: ArrayAdapter keeps a reference to the list it was given, but it's probably worth checking whether any caller mutates that list without calling notifyDataSetChanged. A test should check that the row count, the label text and the order are unchanged.